The device event callback beans, floor heating among them, are full of boilerplate nobody uses. Every property wrapper has two constructors, a value setter and a `time` field with a getter that nothing reads. The outer property holder has a setter for each property. These beans only carry state reported by the device, so app code should never build or change them. The extra surface bloats the files and suggests the objects can be edited. I want them reduced to plain read-only holders that still populate correctly from incoming events, with every existing getter kept.

Right now the floor heating bean's property holder has a getter and a setter for each property: PowerSwitch, CurrentTemperature, TargetTemperature, WorkMode, DetectEanbled, EnableColdProtect, SensorSelect, BackLightLevel, TemperatureSetback, IndoorSensorOffset, OutDoorSensorOffset, ColdProtectSet, HotProtectSet, ExternalSensorTemp, OutDoorSensorRes, CountDownList and TimerOnOff. Each of these is a static nested class. Each has a private `value` (int, double, float, Object or String depending on the property) and a private `long time`. Each also has a no-arg constructor, a one-argument constructor, `getValue`, `setValue` and `getTime`. The air remote, DZ air remote and fresh air beans repeat the same pattern for their own properties.

The need is simplification. These objects describe what the device reported, and the app consumes them through getters. Nothing in the intended flow should build a PowerSwitch by hand or overwrite a reported temperature. The setters and convenience constructors make that look legitimate. `getTime` exposes a timestamp that, as far as I can tell, nothing reads. I still need to search the project for callers of `getTime`, `setValue`, the `set*` methods on the property holders and the one-argument constructors. Any hit means a caller has to change, or I keep that member.

What I keep in each nested class is the private `value` field and `getValue`. The outer holders keep their fields and getters. I drop both explicit constructors outright rather than leave an empty no-arg one. With no constructor declared, Java supplies the implicit public no-arg constructor, so reflective instantiation still works. I also drop the `time` field completely, not just its getter. A field with no reader is dead weight, and Gson simply skips keys that have no matching field.

The main risk is how these beans get filled. If the parser writes private fields directly, as Gson does, losing the setters changes nothing. If it binds through setters, as fastjson does by default, the values would silently stay at their defaults: zero, null or false. I need to confirm which parser the event callback path uses, and whether non-public field access is enabled if it is setter-based. This matters more than anything else here, because a failure would not throw. The UI would just show zeros. `CountDownList` holds an `Object` value and is worth a specific look, since its shape comes straight from the payload.

The same reduction applies to the sibling callback beans, so all device types stay consistent. Besides the floor heating bean, that means the air remote, DZ air remote and fresh air beans, plus the others that follow the same template. Any code that uses the removed `time` must move elsewhere. I should also check tests or mocks that build these beans through their constructors or setters, because they will stop compiling.

A test should deserialize a representative floor heating event payload, one that still includes `time` keys, into the bean. It should assert that every getter returns the reported value with the right type: int for PowerSwitch and WorkMode, double for CurrentTemperature and TargetTemperature, float for TemperatureSetback and the sensor offsets, String for TimerOnOff. It should also assert that a property missing from the payload gives a null holder. Running the same check for the air remote and fresh air beans would catch any binding regression across the set.